Every caller of `JsonParser.fromJson` has to cast the result back to the class or type token it just passed in. The same goes for the `NRSimpleDialog.Builder` chain used in the person-center dialog. The casts are noisy and repeated across many parsers, and they can drift from the requested type without the compiler noticing. Parsing should hand back the requested type directly, and the builder chain should stay typed without casts.

Right now `fromJson(String, Class)` and the `TypeToken` overload hand back a result that callers cast to the bean they asked for. Examples are `BeanProfile.WeMediaBean` in the person-center fragment, `BaseCodeMsgBean`, `SubjectMessageBean`, and the unchecked `HashMap<String, String>` cast in `CollectCardDialog`. The dialog `build` method also wraps `setCancelable(...).setCanceledOnTouchOutside(...).setShowClose(true)` in a cast back to `NRSimpleDialog.Builder` before calling `setMessage`. This is probably because those setters return a supertype. I'd rather give `fromJson` a type parameter tied to its `Class<T>` or `TypeToken<T>` argument, and have the builder setters return the concrete builder, than keep the casts or add a typed wrapper per bean. Either of those alternatives keeps the mismatch hidden and spreads it further. The signature work lives in the parser and builder classes and still needs doing there. Every call site then drops its cast, and there are many beyond this fragment.

Runtime behaviour should not move. Casting null was already fine, and a null result still reaches the existing checks. An empty or unparseable WeMedia config still yields no bean, so the entry stays hidden and the digest block is skipped. The main check is that the project compiles with no casts left at these sites. A test should also confirm that `fromJson` returns null for empty or bad input, and a correctly typed bean or map for valid JSON.